The shared activity-test base has a helper named `open(from, SomeActivity.class)`. Tests call it right after tapping a view, to check that the tap launched the expected screen and to get that screen back for further taps. The name reads as if the helper itself opens the activity, which misleads anyone reading or writing these tests, and in the last logged-out settings test the call is used purely as an assertion. The helper should carry a name that says it checks an activity that was already started, and every test using it should read that way.

In the feedback, about and settings tests, each navigation follows the same shape. A `tap` on a settings or about row is followed by `open(source, TargetActivity.class)`, and usually `.get()` is called on the result to reach the target activity. The target classes here are `YijianFankuiActivity`, `AboutUsActivity`, `ToGongzhonghaoActivity`, `ChangjianWentiActivity` and `LoginActivity`. The helper is probably defined in `WodeTest`. From how it is used, it most likely reads the next started intent from the source activity, checks its component against the given class, and returns a controller built from that intent. In the logged-out account-settings test, the return value is thrown away. There the call exists only to assert that tapping `ll_account_setting` without a login routes to `LoginActivity` after the "请先登录" toast.

The trouble is the word "open". In that logged-out test especially, `open(settings, LoginActivity.class)` looks like the test is pushing the user to the login screen. In fact it is checking that the app already did so. I want to rename the helper to `started`, so that `started(settings, AboutUsActivity.class)` reads as "the activity that settings started". I could also split it into a pure assertion plus a separate builder. That would mean touching every call site twice and would add noise to tests that want both steps together. Keeping one helper with the same arguments and the same return type keeps the change mechanical. The `.get()` chains and the unused-result call both keep working.

The definition in the base class has to be renamed, probably in `WodeTest`. Every other test that extends it and calls `open` has to be updated too, or the build breaks. Leaving a deprecated `open` alias around would keep the confusion alive, so I'd rather remove the old name outright. Before I do, I need to check that nothing else named `open` is in scope in those test classes, such as a file or stream helper. If something is, a blind search-and-replace would be dangerous. I also need to confirm that no subclass overrides the helper.

Behaviour should not change. The existing tests already pin down what matters. Feedback with empty input stores nothing, and the about screen copies `service@mail.example` to the clipboard. The guide web view contains "掌上孝感" and jumps to `com.tencent.mm`. The FAQ text is longer than 50 characters. A logged-out user is sent to login. If these still pass after the rename, including a wrong-class case still failing the assertion, the refactor is sound.